The search result screen that combines contacts (SDR) and products still talks to the navigation bar helper through its old member names: the bar container, the title view, the left, right and extra buttons, and the invalidate call. The helper now exposes one consistent set of names that the other screens are moving to, so this screen has to follow. The screen must keep behaving as it does now. With the people tab, the search text shows and the title is right-aligned, and the nav buttons wrap their content. Without it, the nav buttons are 100 dp wide and the title fills the width beside the left area.

Today this activity reaches into the navigation bar helper in two places. In onCreate it finds the search_text view inside navigationBar and, when addPeopleTab is set, right-aligns titleView. In postNavControlsInvalidate it calls invalidateNavControls and then adjusts RelativeLayout.LayoutParams. In the four-tab case it sets leftButton and rightButton to WRAP_CONTENT. In the three-tab case it gives leftButton, rightButton and extraButton a width of 100 dp, converted with DisplayUtil.dip2px and the screen density. It also makes titleView MATCH_PARENT with a RIGHT_OF rule against nav_left_layout.

The need comes from the helper's naming. Each screen grew its own vocabulary for the same parts: titleView, titleText and titleTextView for the title, rightButton, rightSecondButton, rightImageButton and extraButton for the right side. The other screens are moving to one set: navLayout, titleLabel, navLeft, navRight, navRight2, navRightText, navRightLayout, navLeftLayout and navRightLayout2, with refresh, clear and showBackButton as the operations. This screen has to use the same names, or it stops compiling once the old ones go.

The mapping I plan is navigationBar to navLayout, titleView to titleLabel, invalidateNavControls to refresh, leftButton to navLeft, rightButton to navRight, and extraButton to navRightLayout2. I am choosing a straight rename over reworking the layout logic, because the width rules and the comments explaining them stay valid. Rewriting them would risk changing how the bar looks in both tab modes. The null-keyword handling in onCreate and the tab-hiding branch have nothing to do with the helper and stay as they are.

Some of these choices need checking against the helper and its layout. In another screen the old rightButton became navRightText, not navRight, so I need to confirm that navRight really is the element whose width matters here. extraButton maps to a layout, not a button, so I should check that navRightLayout2 is the container that was being sized. Every cast to RelativeLayout.LayoutParams assumes the parent of navLeft, navRight, navRightLayout2 and titleLabel is a RelativeLayout; if not, the cast fails at runtime rather than at compile time. The RIGHT_OF rule only takes effect if titleLabel sits beside nav_left_layout in the same RelativeLayout. findViewById for search_text also has to find it under navLayout, or searchText is null and the first setVisibility call crashes.

Both branches of addPeopleTab matter. postNavControlsInvalidate calls refresh first and then overrides widths. If refresh now resets layout params differently from invalidateNavControls, the order still works, but I should confirm it does not re-add rules or replace the params objects I mutate. In the three-tab branch, if navRightLayout2 is hidden, its width still gets set. That is harmless, and it matches what happens to extraButton now. Any other screens that still use the old names, not just the ones already converted, probably need the same rename before the old members can be dropped.

A test should open the screen both with and without the people tab. With the tab, it should check that search_text is visible and shows the keyword, that the title gravity is CENTER_VERTICAL|RIGHT, and that the left and right nav elements use WRAP_CONTENT. Without the tab, it should check that search_text is GONE, that the left, right and second-right elements are 100 dp wide at the current density, and that the title is MATCH_PARENT and placed to the right of nav_left_layout. A missing extra_keyword should still give an empty search text and no crash.